The challenge track activity binding stores and reads its view model under a field name that does not match the field the binding actually holds its view model in, so it probably does not compile. It needs to use the right field, so that the view model passed in through setVariable is the one that executeBindings renders and the click handlers call into.

Today setVariable, for variable id 467, casts the value to TrackActivityViewModel?, registers it in slot 0 and assigns it to this.viewModel. executeBindings reads this.viewModel, and so does each onClick branch. Sources 1 to 4 call onSubmit, and source 5 opens the date picker with the daily cap value. The field the binding holds its view model in is probably named mViewModel, likely declared on the binding base class, so none of these references point at it. The fix is to use this.mViewModel in every one of these places. I do not want to add a separate viewModel property just to satisfy the existing references. That would leave two fields, and anything else that reads mViewModel would not see the value set through setVariable.

The this. qualifier is not needed, because a local named viewModel does not shadow mViewModel in setVariable, executeBindings and onClick. Dropping it would still make each read or write act on the field. Other bindings need the same alignment, but in whichever direction their own declarations call for. NotEligibleFragmentBinding, for example, moves to this.viewModel, so each one still needs a check against its own field. A test should set variable 467 and confirm that setVariable returns true. It should then check that a rebind, with dirty mask 0x3, picks up the view model's title, and that clicks 1 to 4 reach onSubmit on that same instance.